LinkedScrollView still depends on the density helper from the shared base library, although it now belongs with the brand UI in the app module. It should use the app module's own density helper, and the brand detail screen should keep treating the bottom container as visible exactly as it does today.

Right now isViewVisible works out an allowance for the bottom container with DensityUtil.dpToPxInt(context, offsetBottomContainer), using 0 for any other view. It then counts a view as visible when viewTop >= -offset and viewTop + view.height <= height. The only reference to the base library's helper is that one import and that one call. Since the class is meant to live in the brand package of the app module, I am switching to com.lorroro.m.utils.DensityUtil and its dip2px rather than keeping a dependency across modules for a single conversion.

I still need to confirm that dip2px takes the Float offset and returns an Int, and that it rounds the same way dpToPxInt does. Otherwise the 22dp allowance could shift by a pixel. BrandDetailView has to import the class from its new package and move to the reworked API: attachTopView, attachBottomView, the offsetBottomContainer property and LinkedScrollListener. A test should check that a bottom container sitting up to the converted offset above the top edge still counts as visible, while a view sitting higher than that does not.